The drama association logo screen still opens the image picker from its old package and configures it with a loose "select_count_mode" intent extra. It should use the relocated picker and its current way of being launched, still limited to one photo, so the logo change keeps working.

Right now updateHeadImage builds an Intent straight to MultiImageSelectorActivity in activity.growup and puts "select_count_mode" 0 on it, which is the single-pick mode. The picker now lives under growth.activity and is configured through a MultiImageSelectorBean that createIntent turns into the Intent. The old import will not resolve, and a raw extra would probably be ignored by the new picker. HeaderChangeActivity is moving the same way, so I'll follow that pattern and not keep building the Intent by hand.

Single-pick mode maps to setMaxSelectedCount(1). I'm not assuming the bean's other defaults. What a test should pin down is that the user can pick only one image. startActivityForResult with SELECT_PIC and the slide transition stay the same. The result probably still comes back under "select_result_for_header", as the comment in HeaderChangeActivity says, but I should check this screen's onActivityResult.